If one point in a venue's heatmap neighbour file has an empty line, meaning it has no neighbours, location estimation seems to fail for the whole venue. Other points that have valid neighbour lists should still get candidates. Data files with blank lines occur in practice, so one empty entry should leave only that point without neighbours. It should not stop estimation on other floors. A regression test should hold this in place.

The estimator builds its candidates from the site's heatmap and neighbour files, which it finds through SiteData's paths. I still need to confirm in LocationEstimator how it splits a neighbour line. My probable reading is that an empty line gets split and parsed as if it held indices. Parsing an empty token would throw, and that stops the loading or the propagation for every point, not only the one with the blank entry. The fix should treat an empty line as an empty neighbour list for that point and carry on. Skipping the line would be wrong, because the neighbour lines are matched to heatmap points by position, so dropping a line would move every later point's neighbours onto the wrong point.

The test should use the venue's real data with a single defect and keep the fixture in the repository untouched. I call site(null), then copy heatmap.txt and the neighbour file into a TemporaryFolder laid out as siteName/MagData/Heatmap. I make the first neighbour line empty, which is L1 point (5,4), and point RootPath.rootDir and SiteData.initPaths() at the copy. I then propagate a reading that matches heatmap line 13.

The test should show that L2 still gets its candidate, (10,4) on L2, even though an L1 point has no neighbours. That proves one bad line does not stop estimation on other floors. It is probably worth checking whether other loaders, such as the floor outline reader, have the same problem with blank lines.